The binding class for the express list fragment looks up its views through a project-local `views.ViewFinder` helper, calling `findChildView`. Sibling binding classes use `findChildViewById`, and at least one imports a `ViewFinder` from a different `util` package. So the same job goes through differently named helpers in different packages. I want all of these bindings, this one included, to use the standard AndroidX view-binding lookup. The binding code should then be uniform, predictable and independent of ad-hoc local helpers. The visible behaviour must not change: the same views are resolved, and missing ids are reported the same way.

Today `FragmentExpressListBinding` resolves eight views inside a labelled `missingId` block. The views are the included title bar, `input_query_content`, `list_view`, `no_data_view`, `query`, `query_layout`, `refresh_layout` and `submit`. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result for all but the title bar, and breaks out on null. The title bar is also wrapped via `LayoutTitleBarBinding.bind`. This class is the odd one out: its helper method is `findChildView`, while the purchase order, query and SKU list bindings call `findChildViewById`. Those siblings import `ViewFinder` from either `views` or `util`. That spread of lookup helpers is the real problem. Behaviour depends on whichever local copy a file happens to import.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere, keeping the casts and null checks exactly as they are. I could instead rename this file's call to `findChildViewById` and settle on one of the local `ViewFinder` classes. That would still leave a homegrown helper whose semantics I would have to maintain. The library method is the one generated view binding relies on anyway.

The comment in this class says the lookups run in a fixed order, and reordering them changes which id the exception names. So I keep the sequence untouched and only swap the call. I still need to confirm that the old `findChildView` searched descendants of `rootView` the same way the AndroidX method does. If it also matched the root itself, or searched differently, some lookups could now return null. The casts to `KeyboardEditText`, `MaterialButton` and the other types still throw a `ClassCastException` if a layout id points at the wrong widget type, as before.

Beyond this file, the other binding classes need the same import and call swap. The module probably needs the AndroidX viewbinding artifact on its classpath, which I have to check in the build setup. Once nothing references the `views` or `util` `ViewFinder` classes, they are candidates for removal, but only after a search confirms they have no other callers. A test should inflate `fragment_express_list` and check that `bind` returns all eight views non-null. A second test should use a layout with one view missing, such as `submit`, and confirm the failure names that id and not an earlier one.